In the parallel RLC calculator, the inductor and capacitor branch currents show up in each other's result boxes. The capacitor box shows the inductor's current labelled "Ic:", and the inductor box shows the capacitor's current labelled "IL:". Each current should appear in its own view, so users can read the branch values correctly.

Right now the result-display code formats currentInductor and writes it into rlc.capacitorCurrentView with the prefix "Ic:". It then formats currentCapacitor and writes it into rlc.inductorCurrentView with the prefix "IL:". The variable names match the values, but the views and prefixes are cross-wired. The label matches the view, but the value does not. That makes it worse than a plain swap, because the mismatch looks consistent on screen. Near resonance the two currents are close in size, so the error can go unnoticed.

I could swap only the labels, but that would still put the inductor's number in the capacitor's box. Instead, the inductor string goes to inductorCurrentView with "IL:", and the capacitor string goes to capacitorCurrentView with "Ic:". The resistor and total current lines stay as they are. A test should use values with clearly different branch currents, then check that each view shows its own formatted value and prefix.